When an unsuccessful API response arrives with an error body that parses to nothing, for example an empty body, the error callback crashes on a null object. Instead, the user should see the usual "no active connection" error with code 500, and the app should keep running.

In the unsuccessful-response path, BaseResponseCallback2 reads response.errorBody(), asserts it is non-null, and passes its charStream to Gson.fromJson as a BaseResponse. It then calls getResponseCode() on the result straight away. Gson probably returns null for an empty or blank stream rather than throwing. In that case the dereference throws a NullPointerException, and the listener never gets an error. The existing non-null check on errorBody does not help, because a body can be present and still empty.

I'm adding a guard right after parsing. If baseResponse2 is null, I take proOneApiViewModel5.repository and, when it is non-null, call showError with the no_active_connection string and 500. Then I return. This matches the fallback message and code that other paths in this callback appear to use. I'm not wrapping the parse in a try/catch, because malformed JSON is a separate concern. A test should feed a failed response with an empty error body and assert that showError receives that string and 500, with no crash. It should also cover a null repository, where the callback just returns.